The "my" page binding no longer matches its view model. The home "my" view model in the vmodel package is now called HomeMyVModel, its LiveData accessors are named isSignedIn, isLoggedIn and isLoginVisible, and the profile entry is the toMyAccount action that the wallet screen's avatar click also uses. The binding still refers to the old class, getters and profile method, so it breaks the build and would send the profile tap to the wrong action. The binding should work against the current model, with the same visibility, observation and click behaviour as today.

Right now the binding is typed throughout against HomeMyViewModel. It casts to it in setVariable for variable id 36 and in onFieldChange for slot 2, and uses it as the parameter type of setViewModel and onChangeViewModel. It keeps a local of that type in executeBindings and in every onClick case. To drive the views it reads three LiveData values through getIsSignedIn, getIsLoggedIn and getIsLoginVisible. Slot 0 is registered near the isSignedIn read, slot 4 follows isLoggedIn and slot 5 follows isLoginVisible. One click source calls toProfile. The class doc also names the old type.

The model has moved on. Its class name is now HomeMyVModel, and its Boolean LiveData accessors are exposed as isSignedIn(), isLoggedIn() and isLoginVisible() rather than getIs…(). Going to the user's account is toMyAccount, which WalletBinding now calls for its avatar click. Until the binding follows these names it does not compile, and the profile click has no matching method.

I am updating the binding to the model's current names rather than putting shims on the model. The code offers two such shims: deprecated getIs… getters or a HomeMyViewModel alias. Either would leave two names for the same thing and make it easy for the next binding to pick the stale one. WalletBinding is being moved to HomeMyVModel and toMyAccount in the same way, so following the model directly keeps these bindings consistent. Outside this set, ResumeDetailBinding2 and TabPagerBinding7 get their own model type changes: JobDetailVModel becomes JobDetailViewModel and SimpleVModel4 becomes SimpleVModel3.

This is a rename only, and nothing about the binding's logic should change. Variable id 36 stays the only accepted id, and any other id still returns false. Slot numbers, dirty bits 0x1 to 0x20, the 0x4 raised by setViewModel and the 0x40 full-refresh bit in every mask all stay as they are. The null-model path needs care. When viewModel is null, each LiveData local stays null and is registered as null, which removes the old observer. Every onClick case still checks viewModel != null before calling into it. I keep that guard in the profile case too, so a tap with no model set does nothing.

Beyond the type and method names in code, the class comment should name HomeMyVModel. I still need to check the layout XML variable declaration, which probably names the model type. I also need to check fragments and activities that call setViewModel on this binding or construct the model under its old name, and any remaining references to toProfile or the getIs… getters elsewhere.

A test should cover a few things. setVariable(36, homeMyVModel) returns true and stores the model, and any other id returns false. After executeBindings, the LiveData from isSignedIn, isLoggedIn and isLoginVisible is observed on slots 0, 4 and 5, and changing those values updates the views. The isLoggedIn value still drives its two views in opposite directions. The profile click source must call toMyAccount exactly once when a model is set, and must do nothing, without throwing, when the model is null. Setting the model back to null should drop the old observers.